The AdStatReporter methods are named after internal numeric ad-type codes, such as reportType6RequestSuccess. Callers like the Baidu full-screen video ad cannot tell which ad format a call is for without looking up the code. The methods should carry names that say the ad format, with no change to what gets reported.

In BaiduFullScreenVideo, onVideoDownloadSuccess calls AdStatReporter.reportType6RequestSuccess with the elapsed time and getBidPrice(). The cache-failure callback calls reportType6RequestError with the elapsed time. The "6" is the adType string that sendAdEvent sends for full-screen video, and "5" is used for reward video. The reporter comment says the methods differ only in that string. So the numeric names encode a wire value and tell a reader nothing. I am renaming the methods to describe the format (reportFullScreenVideoRequestSuccess and so on) and keeping the "5" and "6" literals inside the bodies. The server still receives the same values, so only the Java names change.

This is a pure rename. The signatures and the category-1 ecpm logic stay as they are. Every caller has to move together, or the build breaks: the Baidu, Kuaishou, TouTiao and GDT full-screen adapters, the GDT interstitial adapter for the type-3 methods, and probably the reward video adapters as well. A compile is the main check. A test could pin down that each renamed method still sends the same adType and event strings.